This activity (Activitye9) and several sibling activities do not compile. Their imports point at short packages such as tasks, mobileads, consent, billing and adhelpers. Their code calls one- or two-letter methods like m(), j(), b(), g(), c() and e() on ads, billing, review and task objects. Neither the packages nor the methods exist in the Google Mobile Ads, Play Billing, Play Core review or Play services Tasks libraries the app depends on. The activities need to build and run against those real libraries, with the same behaviour as today and readable method names that maintainers can recognise.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the billing listeners and a consent-style client from packages that don't resolve. It then drives them through names whose meaning is unclear. In some places the intent can be read from context. BillingClient.c(this).b().d(this).a() is clearly the builder chain. bclient.f(...) starts the connection, and billingResult.b() is compared against 0, 1 and 7. AdRequest.Builder().g() builds a request. Other cases are only recognisable from their callers. The ConfigClient/ConsentForm pair created in connectBilling is one: it requests a flow, casts the task result and launches it with the activity. That shape is the in-app review API, not a consent form. The sibling activities already make the same mapping to ReviewManager and ReviewInfo, so I follow them.

The cause is the same throughout: every reference has to be moved onto the real public API. I'll rewrite the imports to com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.gms.tasks, com.google.android.play.core.review and com.android.billingclient.api. Then each call site gets its documented name. Task becomes isSuccessful() and getResult(), with addOnCompleteListener for chaining. On the review side that means ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. Billing needs newBuilder, enablePendingPurchases, setListener, build, startConnection, querySkuDetailsAsync, launchBillingFlow, consumeAsync, getResponseCode, getPurchaseState and getPurchaseToken. The listener overrides become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. The ads side uses InterstitialAd.load, show and setFullScreenContentCallback, AdView.loadAd, and the onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent callbacks.

One alternative would be to add thin wrapper classes in those short packages that forward to the real libraries. That keeps the call sites untouched but keeps the unreadable names forever. It also duplicates library surface across every activity. Renaming at the call sites is mechanical and matches what I'm doing in Activityr9, Activityhr7 and the other siblings. That way the whole set stays consistent.

The helper field is the one piece that isn't a library type. The AdHelper import and its init() call (a() in Activityhr7) don't resolve either. The siblings switch to com.example.main.allinoneactivityapp.MemoryCache with clear(), and NativeAdLoader to the same app package, so I do the same here. I still need to check that MemoryCache and NativeAdLoader exist there and that clear() really does what init() was meant to do. In the interstitial callback, the override becomes onAdLoaded(InterstitialAd). The existing cast then becomes redundant but harmless, so I leave it.

Behaviour must not drift. The response-code checks keep their literal 0, 1 and 7. The purchase-state check keeps 1. The numeric resource ids passed to getString and findViewById stay as they are. The flow around finish(), status_val1 and pressedbtn is not touched. Only the names change. I should also be careful that enablePendingPurchases() sits in the builder chain where b() was, because the billing client throws at build time without it.

A test should first pin down that the activity compiles against the real dependencies. Beyond that, it should check that onPurchasesUpdated and onBillingSetupFinished are the methods actually invoked. A misspelled override would silently never fire, so @Override on each one matters. A smoke run should confirm three things. The banner becomes visible after onAdLoaded. Dismissing the interstitial finishes the activity. The review flow's completion still reaches onPaymentChecked.